The timer colouring in the flag quiz screen is harder to read than it needs to be. Both clock displays, the single Arabic/Farsi text view and the five per-digit views, use a nested condition. The "set everything white" branch appears twice, so each block carries two identical copies of the white-colour calls. The visible behaviour is correct and must stay exactly as it is: white up to 290, then red in the first half of each second and white in the second half. The logic should read as one condition with one red case and one white case. The capital and boundary quiz screens should get the same cleanup.

Right now each timer tick in the flag quiz checks whether time is above 290.0. Only if it is does it take the fractional part, by subtracting the int cast of time, and compare it with 0.5. That makes three outcomes with two colours. Red comes when both tests hold. White is set in the inner else and again in the outer else. In the five-digit layout that means ten duplicated setTextColor calls for white. Anyone who later changes the white colour, or adds a sixth digit view, has to remember both copies.

The outcome is simply red when time is over 290.0 and the fraction is below 0.5, and white otherwise. So I am merging the two tests into one condition joined with && and keeping a single else. I keep the intPart and timeDiff locals, which the existing code already names, and compute them before the check instead of inside it. The cast and subtraction cost nothing on every tick, and the named values keep the condition readable. I could have pulled the five digit views into a helper that sets one colour on all of them. But the capital and boundary screens repeat the same structure, and collapsing the condition is the smaller, uniform fix across all three without touching their layouts.

The boundaries must not move. At exactly 290.0 the test is strict, so the clock stays white. Something like 291.2 is red and 291.7 is white, and a fraction of exactly 0.5 is white. Below 290 the fraction is still computed but does not matter, since the && fails first. A check would pin these values down: 289.3 white, 290.0 white, 290.4 red, 295.5 white, 299.9 white. Both display variants should give the same colour for each value.